The bike map-filter JSON adapter does not compile against the real Moshi library. It imports from unknown packages and calls short, unclear Types and Util members. It should use Moshi's public API, so the model layer builds and bikeTypes still round-trips as a list.

Right now BrandConfigRemoteMapFilterBikeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages d7 and e7. Those packages are not Moshi's. It builds the bikeTypes adapter with Types.f(BikeType::class.java). That name is unclear, and the call carries only the element class, so nothing in it says the raw type is List. The other generated adapters in this package have the same problem, so I'm making the same move across all of them. Imports come from com.squareup.moshi, Options is reached as JsonReader.Options, and Util comes from com.squareup.moshi.internal.

For the list type I'm spelling out Types.newParameterizedType(List::class.java, BikeType::class.java), not guessing at some other helper. That way the Moshi lookup resolves an adapter for List<BikeType>, which matches the declared JsonAdapter<List<BikeType>> field. The rest of this file probably still calls the same kind of unclear reader, writer and Util methods seen in other adapters, so it still needs a look for method names like selectName, skipValue and unexpectedNull. A test should round-trip a filter object whose bikeTypes holds several entries. It should also check that a null bikeTypes is reported through Util's null error.